The bind method of the official-chat item view holder is hard to read and review. Its flags are named z through z5, so nothing says which field each check guards. Every view is also copied from the binding into a temporary named like fMTextView7 before a single use. Unused widget imports clutter the top of the file. I want the method to read plainly, with names that say what each flag means and views taken straight from the binding. Rows must show, hide and react to clicks exactly as they do now.

Right now bindData loads the avatar, then runs a series of null-or-empty checks over content, title, title again, image and jump URL. Each check sets a boolean named z, z2, z3, z4 or z5, and a second if on that boolean shows or hides the matching view. Empty content hides tvContent; otherwise it sets the text through Html.fromHtml and makes the view visible. An image loads into ivTip only when it is present. When the jump URL is missing, tvSee is hidden and the root's click listener is cleared. Otherwise tvSee is shown and a click calls openJumpUrl. Finally it calls bindTimeText on tvTime and reports currentBean. Almost every step first copies the view into a local such as fMTextView3 or fMImageView2 and uses it once.

None of this is wrong in behaviour. The names hide intent, and reading the method means tracking which z belongs to which field. The temporaries add a line per view and bring no null check or reuse. Because of them the file also imports RoundedImageView and FMImageView, which are used only to type those locals.

I rename the flags to contentEmpty, titleEmpty, repeatTitleEmpty, imageEmpty and jumpUrlEmpty. Each one keeps the same initial value and assignments: jumpUrlEmpty still starts false and is only set to true. I pass this.binding.ivAvatar, tvContent, tvTitle, ivTip, tvSee and tvTime directly to AvatarLoader, ViewUtils, ImageLoader and bindTimeText. Then I drop the two imports that no longer have a use. FMTextView stays imported, since other parts of the file probably still refer to it; that needs a quick look before removing anything more.

I could go further and collapse each check into a single expression, or fold the second title check into the first, since it repeats the same work on tvTitle. I hold back on both. The point here is a rename and simplification that can be checked line for line against the current behaviour. Restructuring the conditions or removing a block is a separate change I can look at with its own review. The same goes for the currentBean reporting at the end and for how the adapter supplies lastMessage: I keep the existing comments and leave that logic alone. The order of calls also stays as it is. In the image branch, loadImage runs before visible, and the click listener is set after the tvSee visibility change, so nothing observable moves.

The edge cases are the ones the checks already cover: null versus empty strings for each field, and a recycled row that had a jump URL and is rebound to an item without one. In that case the listener must still be set to null. An item with content but no title, or a title but no image, should toggle only its own view. Since every branch keeps its condition and body, those cases behave as before. Nothing outside this method needs to change, though I should confirm the project still builds without the removed imports.

A test should bind items that cover each field as null, empty and present. It should then assert the visibility of tvContent, tvTitle, ivTip and tvSee. It should also check that the root has a click listener only when the jump URL is non-empty. Rebinding one holder from an item with a URL to one without should leave no listener. Because the intent is zero behaviour change, these assertions are the main guard.